VideoFilterFragment has fallen out of step with the classes it builds on. Its script-module override, its listener hookup on the filter layout and its card-type lookup no longer match their current declarations, so the module will probably not compile. The fragment should build again and keep its behaviour: tab selection, first-page loading and in-place card updates.

The fragment overrides getScripModules() with nullable key and value types, Map<String?, IScriptInterfaceHandler?>. It wires the filter layout through setOnVideoFilterLayoutListener(...) and passes the property-style cardType to updateVLCard. The declarations it relies on have probably changed. The base method most likely now declares non-null String and IScriptInterfaceHandler, so the override's signature no longer matches. VideoFilterLayout probably exposes onVideoFilterLayoutListener as a property. The card type probably comes from a getCardType() function rather than a property. Sibling code is being moved the same way: dialogs now take non-null setData and setOnDialogListener parameters, and an activity overrides getReportPageId() as a function.

I'll match each declaration as it is now and leave the logic alone. The override becomes non-null, which fits because the map only holds the literal "videoFilter" key and a non-null handler. The anonymous OnVideoFilterLayoutListener is assigned to the property, with the same callbacks. updateVLCard gets getCardType(). A check should confirm the module compiles, that selecting a tab still calls loadSelectPage, and that the first-page card is still updated in place using the first response card's id.